The ARCore analytics enums, such as BuildFlavor, CalibrationFaultType and BackgroundSegModelType, are written against helper types for enum lookup, verification and the unrecognized number under names that do not match the protobuf-lite style runtime the rest of the code uses. Each enum should implement the runtime's lite enum interface and use its value-map, verifier and internal helper types. The public behaviour must stay the same: the same constants, wire numbers and lookups, and the same handling of UNRECOGNIZED. This matters because the enums need to compile and interoperate with the message code that consumes them.

BuildFlavor currently implements NumberedEnum. It keeps a static internalValueMap typed as EnumNumberMap, and internalGetValueMap returns it. internalGetVerifier returns an EnumRangeVerifier, namely the nested BuildFlavorVerifier.INSTANCE. getNumber returns the stored value for ordinary constants. For UNRECOGNIZED it does not return its stored -1 and instead defers to EnumNumbers.unrecognizedNumber(). The numbering and behaviour are fine. The problem is that the vocabulary does not match the runtime. The lite runtime names these EnumLite, EnumLiteMap and EnumVerifier, and it provides the unrecognized number through Internal.unrecognizedEnumNumber().

The fix is a straight rename of type references and of that one static call. I will not reshape the logic or swap the UNRECOGNIZED path to a literal -1. The existing comments say plainly that the stored -1 is never reported, so the call to the helper has to stay. The same substitution goes into every sibling enum in the package: CalibrationFaultType, BackgroundSegModelType and the CameraConfigFilter enums all follow the same pattern. Keeping them uniform avoids a mix of old and new names. The anonymous-style $1 map classes and the nested *Verifier classes probably implement the old interfaces too. They need a look and should be moved to EnumLiteMap and EnumVerifier, or the assignments and return types will not compile. The comment in getNumber still names EnumNumbers, so that wording is worth refreshing.

A test should pin down that BuildFlavor is an EnumLite. It should check that getNumber gives 0, 2 and 5 for BUILD_FLAVOR_UNKNOWN, BUILD_FLAVOR_FISHFOOD and BUILD_FLAVOR_PROD, matching the _VALUE fields. It should check that internalGetValueMap and internalGetVerifier return usable objects of the new types. Finally, calling getNumber on UNRECOGNIZED should behave exactly as the runtime's unrecognized-number helper does, rather than quietly returning -1.